When no audio language has been chosen yet, the app defaults to "auto" and leaves the track to chance. The app's UI is in Russian, and its users expect Russian audio out of the box. Make Russian ("rus") the default preferred audio language for anyone without a saved choice.

Today audioLanguage in LanladexModel reads the "audioLanguage" preference with "auto" as the fallback, so it is "auto" on a fresh install. orEmpty only covers a null string. A stored value still wins, so users who already picked a language keep it, and those who saved "auto" explicitly also stay on "auto". The fix is to change that fallback to "rus". The KDoc above also names the default, so it has to change with it or it will go stale. Changing the fallback is simpler than writing the preference on first launch. It also keeps stored choices untouched.

I still need to check how "rus" reaches track selection. It probably expects a three-letter code, and anything that treats "auto" specially should still work when "auto" is stored. A test should show two things. A fresh model with empty prefs reports "rus". A stored "auto" or other value is kept as it is.